Robolectric tests that share one JVM can see commands an earlier test left in the singleton background write queue, and those commands reach the new test's band first. Each test class guards against this on its own, and any class that forgets inherits the leftovers. The queue should start empty for every test, automatically.

Today BackgroundThreadManagerTest has its own @Before setUp that calls BackgroundThreadManager.getInstance().clearQueue(). The same call is repeated in SendBluetoothCmdImplTest, BaseBleReceiverTest, YylpfeDemoActivityTest, AlarmAndUrlScreensTest and inside one ProtoBufSendBluetoothCmdImplTest test. The queue is a process-wide singleton, like the receiver and the local broadcast bus that BleTestApplication already resets in onCreate. Robolectric creates a new application for every test, so that onCreate is the single place where every test passes. Clearing the queue there, before super.onCreate(), covers every test class, including future ones. The per-class setUp in this file then does nothing useful. I drop it along with the now-unused Before import, but keep the @After tearDown.

The other test classes lose their copies of the call too, and ProtoBufSendBluetoothCmdImplTest loses the whole test that held its copy. A test should still check that a command written by this test is the first one its band receives, with no leftovers from earlier tests.